The composer wrapper class is called `am`, a name that tells a reader nothing about what it is. The Java and Kotlin screen code casts to it, takes it as a parameter and calls `am.of(currentComposer)` everywhere. Give it a descriptive name across the codebase so the composable bridges are readable, with no change in behaviour.

In HomeCardBodies, the invoke path casts the incoming composer to `am` four times. It casts once to open a group keyed by `combined ? 3 : kind`, and once to close it with `q(false)`. It casts twice more to reach the wrapped `.composer` field, which it passes to ProgressCardBridges.runResult and FolderRunCompose.results when kind is 5. The logic is fine; the problem is purely that `am` hides what the type is. It adapts a Compose composer for the Java bodies, so ComposerAdapter says what it does. The same pass turns `th1` into MaterialText in the file composables.

This is a rename only, so every reference has to move together. That covers the casts here, the `am.of(...)` call sites in the Kotlin screens, the parameter types in FileComposables, Spacers and jc0, and the nested `Local` interface that LocalKey and ProvidedLocal extend. Any reference I miss breaks the build, so the compiler is the main check. After that, a UI test should confirm the home card still shows the combined body when `isCombinedRun` is true and still shows the run summary and folder results for kind 5.